The board's method for starting an animation is being renamed across the game, and this explosion effect still calls it by the old name, so it will no longer build once the rename lands. Every call site, including this one, needs to use the new name with the same animation constant, looping flag and track argument, so that explosion effects keep behaving exactly as they do today.

Right now, when the effect sees id 521, 523 or 524, it adds a CannonTurret placed 40% of the board's width to the left of the effect and 55% of its height below it. It then calls board.setAnimation with the matching GameConfig.EFFECT_ANIM_ constant, false and -1. That method is being renamed to setTile on the board class, and enemies such as BikeEnemy, SwayingEnemy and EnemyBossCybogV2 are being moved over in the same pass. I am not adding a forwarding alias under the old name, because that would leave two names for one operation. This file only needs the three call sites switched. The turret spawning, the arguments and the bounds setup that follows all stay as they are.

I still need to check that setTile takes the same three parameters in the same order as setAnimation did. I also need to search for any other setAnimation callers the rename has not reached yet. A test should confirm that an effect with each of the three ids still spawns one turret at the same offset and plays the same animation, non-looping on track -1.